Opening a local photo in the full-screen image viewer decodes it at full camera resolution, which wastes memory and can crash on large pictures. The viewer should load only as much detail as the screen can show, so big photos open reliably.

Right now ActivityImageViewLocal calls BitmapFactory.decodeFile(imageUrl) with no options, so a large capture is decoded at its full size, even though the FIT_CENTER ImageView only fills the display. I plan to decode in two passes. The first pass reads only the bounds with inJustDecodeBounds. I then set inSampleSize to the larger of the two integer ratios: image width to screen width, and image height to screen height. I am not using the width-only ratio that the OCR preview uses. This viewer fits the whole picture on screen, so a tall image may be limited by height rather than width.

Integer division floors each ratio, so the sampled bitmap stays at least screen-sized on the side that limits it. Small images give a ratio of 0, and an unreadable file gives negative bounds. The decoder treats both values as 1, so a failed decode probably still yields null as it does today. A test should check that a large image reaches the view downsampled, and that a smaller-than-screen image stays at full size.